The login screen no longer compiles against the current shared code. The activities base class, the screen registry's layout accessor, the alert helper's signature and the request task have all been reworked. The login activity still uses the old base class, an unclear Custom Tabs builder call and the old alert argument order. It should build again and show the same screen, errors and custom-tab toolbar color as before.

Right now LoginActivity extends BaseActivity. It sets its layout through theme.layoutId(). It colors the Chrome custom tab with builder.e(...), and I can't tell what that name means. Login errors go to AppUtils.showAlert(message, title, context). The sibling screens, ForgotPwdActivity and OpportunityDetailsActivity, are moving to DrawerBaseActivity, to getLayoutId(), and to AppUtils.showAlertWithTitle(title, message, null, context). The request task is now ApiRequestTask under app.api, and its constructor takes a DrawerBaseActivity. That is probably why the login task no longer fits unless this activity switches base class too. So I'll follow the same pattern here instead of adding adapters or overloads in the shared code.

The builder call I'll replace with the named setToolbarColor. It passes the same session background color. In the alert call the title moves first and the message second, and I pass null as the third argument the same way the other screens do. I still need to check what that null means in showAlertWithTitle. I also need to check whether other code uses the ApiRequestTask field name, since it changed from progressNotice to progressMessage. A check should confirm that the login layout inflates, that a failed login shows the alert title and error text the right way round, and that the custom tab opens with the session toolbar color.